The port details in the MIDI connections screen show the port direction backwards. A port whose type is 1 is labelled OUTPUT and every other port INPUT. Users read the wrong direction when they pick ports to connect. The label should match the platform's port type constants.

When the port description is built (only on API level M and above), it prints portWrapper.type and then a label. The ternary maps type 1 to "OUTPUT" and everything else to "INPUT", and the comment above it repeats that mapping. In MidiDeviceInfo.PortInfo, TYPE_INPUT is 1 and TYPE_OUTPUT is 2, so the label is inverted. The raw number next to it is correct, which makes the mismatch easy to see.

The smallest fix is to swap the two strings and reword the comment to name TYPE_INPUT. I'm keeping the same shape, where any value other than 1 shows as OUTPUT, rather than adding a separate branch for 2. Only the text changes, not the structure of the description. The literal 1 stays, and the comment ties it to the constant. A test should check that a port of type 1 shows "INPUT" and a port of type 2 shows "OUTPUT".